When a group reference in a schema cannot be resolved, ReffedGroup fails with a bare NullPointerException. This happens when writing annotated output, generating Java, looking up a schema attribute, or reading and writing objects. The failure gives no hint which reference broke. A failed lookup should instead raise a SchemaException that names the unresolved reference. Then schema authors and callers get a clear, catchable error and not a crash deep in the serialization code.

Today resolveReference( true ) returns null when the lookup fails. Its own comment says that only addDependencies checks for this. Every other caller dereferences the result directly: the annotated-output path that sets the "ref" attribute, writeJava, getSchemaAttribute, readObject and writeObject. So a missing group turns into a NullPointerException far from its cause. I still need to check whether other classes in the project call resolveReference and expect a null back.

I want to keep resolveReference's null-returning contract, because addDependencies relies on it, and I don't want its logging path changed. So I'll add a small private helper that calls resolveReference( true ) and throws SchemaException with the refQName in the message when the result is null. The dereferencing callers will use that helper. I'd rather not make resolveReference itself throw, since that would break the tolerant caller.

readObject and writeObject only declare IOException, so I need to confirm that SchemaException is an IOException subtype. If it isn't, those two methods won't compile. I'll also update the comment on resolveReference to point at the new behaviour.

A test should set up a ReffedGroup whose ref names a group that doesn't exist. It should call writeJava, getSchemaAttribute and readObject/writeObject and assert that each throws SchemaException with a message containing the qualified name, not a NullPointerException. It should also check that addDependencies still tolerates the missing reference.